In the screen for changing the sample group, a failed server response for task groups or for the person list shows its error toast but then keeps going and tries to list the results. On failure it should show only the message and add nothing.

In both `onResponse` callbacks the code dismisses the progress dialog, and when `getCode()` isn't 1 it calls `showToast` with the server message. It then falls through into the loop over `getTaskgroups()` or `getEmployees_selectphoto()` anyway. A failed response probably carries a null list. If so, the enhanced for loop throws a NullPointerException and the error crashes the activity. If the list isn't null, the loop would add stale or partial choices after an error. The fix is to return right after the toast in each callback. I'm keeping the toast and the dialog dismissal as they are. Wrapping the loop in an else branch would do the same thing, but an early return reads more plainly.

Both callbacks have the identical flaw, so both get the same change. A test should feed each callback a response whose code isn't 1 and whose list is null. It should assert that the toast is shown, no choice is added, and no exception is thrown. A success response should still populate the choices as before.